The subscription screens each log analytics through a different tracker object with its own method names. This one uses EventTracker with logEvent, logEventAf and logEventWithBundle. Sibling screens use AnalyticsTracker with logEvent, logEventWithValue, logClick, trackEvent or trackEventWithValue. The same events, such as subscribe2_click_week, Default_Subscribe_Show and Subscribe_Failure_Price, go through unrelated call shapes. That makes it hard to see where an event goes and easy to send one to the wrong sink. Move this fragment onto the shared event API that the other screens are adopting, and keep every event name, parameter and firing condition as it is.

Right now SubGoodsFragment imports unnamed.EventTracker and uses three of its methods. logEventAf is for the subscribe2_* click and success events. logEvent takes a string value and is used only for Subscribe_Failure_Price. logEventWithBundle carries the Source or template bundles for the Default_Subscribe_*, Portrait_Tem_* and Subscribe_*_Original events. The sibling subscription fragments do the same work through differently named methods on AnalyticsTracker. They are now moving to a shared unnamed.Event object that exposes event, overloaded for a string value and for a Bundle, plus eventAf for the subscribe2_* events.

I want to keep the diff inside this file small, so I'll import Event under the alias EventTracker, the same way the other fragments alias it as AnalyticsTracker. Every call site keeps its receiver name and only the method changes. Renaming the receiver to Event everywhere would give a bigger and noisier change for no behavioural gain. The local name would then differ from the sibling files too, but each file already uses its own local name.

The mapping needs care because logEvent and logEventWithBundle both become event, so overload resolution decides where each call goes. Subscribe_Failure_Price passes "" and should resolve to the string-value overload. Everything that passes bundle, successBundle, paidBundle, failureBundle, cancelBundle or templateBundle should resolve to the Bundle overload. templateBundle comes from getTemplateBundle() and is used only inside a null check, so smart-casting should give a non-null Bundle. I should still confirm that Event.event takes a non-null Bundle and that no ambiguity arises. logEventAf maps directly onto eventAf for subscribe2_click_week/year and subscribe2_success_week/year. The receivers stay the same: mActivity's it in the click handlers and for Default_Subscribe_Show, and context elsewhere. I need to confirm that eventAf and event accept whatever type context is here.

The conditions around the calls stay untouched. The price failure still fires when weeklyModel?.price?.isNullOrEmpty() != false, which includes a null model. The success, failure and cancel branches still log nothing when model?.id matches neither SkuIds.getYearProductId() nor SkuIds.getWeekProductId(). The Source strings stay "VideoLR_W_GP_$selectedPeriod" or AppSettings.getConfig().getSourceName(), exactly as now.

Outside this file, the other subscription fragments get the same treatment. Some also switch DebugLog to LogWriter as an alias, with log becoming append, which this file already uses directly. I still need to look at whether the old EventTracker object has other callers before anyone deletes it. I also need to check that unnamed.Event does not clash with some other Event type this file might import.

A useful test would fake or spy on Event and drive the fragment through its paths. Week and year clicks should produce eventAf with the exact subscribe2_click names. An empty or null weekly price should produce event(context, "Subscribe_Failure_Price", ""). Success, failure and cancel for each plan should each emit the matching *_Original event with the Source bundle, and success should also emit Default_Subscribe_Paid. Portrait_Tem_Subscribed and Portrait_Tem_SubscribeClk should fire only when getTemplateBundle() is non-null. An unknown product id should emit no per-plan event.